In the configuration lookup in Constants, the parameter that selects which entry to read from a CONFIG row is called `temp`, in both `getConfig` and `toLocalServer`. The name hides that it is a position in the row, and the server.url rule depends on that position (0–5). Renaming it would make the code easier to read, with no change in behaviour.

`getConfig(configmoddle, temp)` reads `CONFIG.get(configmoddle)[temp]` and passes both the value and `temp` on to `toLocalServer`. There, `temp` decides the rewrite. Past 5 the address is returned unchanged. At 5 it is replaced by the host of the server.url property. Below that, the scheme-and-authority prefix is replaced by server.url. The doc comment already speaks of "server address (0-4)" and "XMPP host (5)", so the value is plainly an index into the row. The name `temp` suggests a throwaway value and hides that. I will rename it to `index` in both methods.

This is a rename only. Parameter names are not part of a Java call signature, so callers of `getConfig` need no change. The condition `index > 5`, the `== 5` branch and the regex replacement stay exactly as they are. I am leaving the unclear name `configmoddle` as it is to keep the change narrow. No new test is needed. Any existing checks on how server.url rewrites entries 0–5 and leaves later entries alone should still pass unchanged.